Service lookups through the game context are inconsistent across the codebase: some call sites use GameContext.get(), others instance() or getInstance(), and assets are fetched through several different registries. LightningBoltAction still uses the old accessor and the old way of loading lightning animation data. It should use the same single access path as the rest of the game.

LightningBoltAction currently reaches the context through GameContext.get(). It reads animationCache from it and checks the cache's animations map for "animation_game/game_lightningAnimation". On a miss it checks the data map. If that also misses, it loads the AnimationData through a generic assets.get(AnimationData.class, key) call and caches it. AnimationData is imported from app.asset. Elsewhere, call sites are moving to GameContext.getInstance(). Textures and drawables go through assets, and spine effects go through spines.createEffect. The lightning action is one of the remaining call sites that still uses the old accessor.

I'll switch both context references to getInstance(). I'll load the data through the context's animations service with getData(key) rather than the class-keyed asset lookup, and import AnimationData from the animation package. The caching logic stays as it is: the cache-then-data-then-load order, the put into dataMap, and the later data.frames null check. One thing still needs a look: whether getData can return null for a missing key, because data.frames would throw right after. A test should check that the first bolt loads and caches the data and that a second bolt reuses the cached entry.